The shared HTTPHandler singleton can be seen by another thread before it is fully set up, for example with its header map still null. Requests made from several threads at startup should only ever get a fully initialised handler, without random failures.

The getter appears to use double-checked locking around the creation of the shared instance. Inside the synchronized block it assigns the static instance field first and only then sets hashMapHttpHeader on it. A thread that checks instance outside the lock can see a non-null reference while the header map is still unset. Since the field is not volatile, the Java memory model also lets the write of the reference be reordered ahead of the constructor's writes and the map assignment. The comment says performHTTPRequest sees headers only through this map, so an early reader probably ends up with a null map.

My plan is to build and configure the handler in a local variable and publish it to the static field only at the end. I will also mark instance volatile so the publication happens-before any reader that sees it non-null. Making the whole getter synchronized would also work, but every call would then take the lock, so I prefer to keep the double-checked pattern and fix it. The cookieManager setup stays where it is. A test can start many threads that call the getter at the same time and check that each gets the same instance with a non-null header map. Such a race is hard to reproduce, so the test is a sanity check rather than proof.